Opening the replay of a finished live is broken. The audience screen opens, but the recorded video probably never starts and the loading indicator stays up. Joining a live room works fine. A replay should behave like a live room: it should play the recorded video URL it was opened with and hide the loading view, so viewers can watch past lives.

`ActivityUtil.startPlayBackActivity` builds its intent through `audienceIntent` with the video URL, anchor details, views, goods, cover and ronghehao id. It then marks the intent as neither preview nor pushing. Unlike the live entry point, it never sets a "user_id" extra. `TCAudienceActivity` probably uses that id to sign the viewer in before it starts playback. Without it, the room likely never gets past sign-in, nothing is handed to the video view, and the loading view stays visible. The smallest fix is to put the anchor user id in as "user_id", the same way the live branch does. I'll add a short comment explaining why. I could teach `TCAudienceActivity` to skip sign-in for replays, but that would fork the activity's start-up path between live and replay. Supplying the same input the live path already relies on keeps one flow.

While I'm nearby, the `context` field in `TCStreamingManager` is stored but never read. I'll drop it and leave `init` just calling `MLVBLiveRoom.sharedInstance()`.

The test should go through the real launcher rather than hand-building an intent, because the bug lives in how that intent is assembled. It should start `Backend` and initialise `PreferenceManager`, then call `startPlayBackActivity` with empty goods and a blank cover. It should take the next started intent, set up `TCAudienceActivity`, and let the main looper run for a second. Then it should assert that the `anchor_video_view` stream equals the replay URL and that `audience_loading` is GONE.